Across the app, SmartRefresh layouts register their pull-to-refresh and load-more listeners through a single-letter method, `a(...)`. Because the name is ambiguous, some Java callers must cast the lambda to pick the overload, and every call site is hard to read. Each call should name the listener it registers.

In AuctionLotGroupView, `srlLotGroup` currently registers its load-more callback with `srlLotGroup?.a(object : OnLoadMoreListener {...})`. The same `a` name also registers refresh listeners elsewhere, so the listener type is the only thing telling the two apart. In Java call sites such as CraftChannelFragment and CMSArtFragment, that is why the lambdas carry explicit casts to OnRefreshListener or OnLoadMoreListener. I'm switching every registration to the named setters, `setOnLoadMoreListener` and `setOnRefreshListener`. With a distinct name per listener, the Java casts can go and the lambdas infer their type.

The other one-letter calls, such as `i(true)`, `c(false)` and `g(true)`, are not listener registrations and stay as they are for now. Their meaning is unclear and would need separate checking. Here the object expression and its `onLoadMore` body, which requests the next page without refreshing, stay unchanged. Only the method name changes, so behaviour should not change. The setters are probably inherited from the SmartRefresh layout class, which still needs a look. The build must compile at every call site. A test should pull up on the lot group list and confirm the next page is requested once.